When a vertical-browse hotspot (event code "EB_BRWS_V") is opened or closed, the analytics report sends the page's thumbnail path as its last value. That slot should carry the page's autoplay setting, so reports show whether the content autoplays. The fix should cover both the digital-signage build and the regular build, and every other hotspot type that sends the same report.

Today VerticalPagerListener reports the hotspot in two places. The first goes through BackgroundTasks.runInBackground2, just before it hides any previously opened floating view. The second goes through BackgroundTasks.runInBackground. Each place branches on whether the package name contains "digitalsignage". That branch decides whether deviceId, contentId and contentVersion are sent along with bookTitle, currentPageIndex, images[0] and "EB_BRWS_V". In all four calls the final argument is pageInfo.getThumbPath(). So the report gets a file path where it should get the autoplay value. The cause is simply that the wrong accessor is passed at the call site.

I'll pass pageInfo.getAutoplay() in all four calls. The fix belongs at the call sites rather than inside BackgroundTasks, because BackgroundTasks only receives plain values and has no PageInfo to read autoplay from. The same mix-up exists in the other hotspot listeners (DImagePager, ImageFit, HorizontalPager and both scroll listeners), so I'll change them together. That keeps every event type reporting the same field. I still need to check what type getAutoplay returns and whether the BackgroundTasks overloads accept it in that last position, or whether it needs converting to a string. If it is not already a string it could end up on a different overload. A test should show that for both branches and both the runInBackground2 and runInBackground paths, the value sent is the page's autoplay setting and never the thumbnail path.